Negative modifiers from wear are behaving wrongly. A badly worn armour piece should be more likely to pick up a weakness than a lightly worn one. Instead every piece below the top durability threshold rolls only the smallest chance, so the larger chances never apply. On bows, one wear event turns rangedWeak1 into rangedWeak3, skipping a level. On melee weapons, weak2 never progresses at all. Each wear event should raise one weakness by exactly one level, and worse armour condition should bring the higher chance, so that gear degrades gradually and predictably.

Armour wear rolls walk `durabilityThresholds` and `probabilities` in parallel. They stop at the first threshold the piece meets, and the comment says so. The arrays are ordered 0.40, 0.30, 0.20 with chances 0.0005, 0.0010, 0.0050. Judging by the intent, a piece low enough for the 0.20 threshold also meets 0.40. Its first match is then always 0.40, so it rolls 0.0005. The 0.0010 and 0.0050 entries are probably unreachable. I'll reorder both arrays so the strictest threshold comes first: 0.20 with 0.0050, then 0.30 with 0.0010, then 0.40 with 0.0005. I'll keep the early `break`, because each piece should still roll only once. Its comment will say "lowest threshold" so the ordering assumption is explicit. I still need to check the comparison itself to confirm it matches that reading.

`addNegativeModifier` upgrades a weakness by removing the entry at `i` and appending the next level to the end of the list. In the armour branch, `i--` steps back over the removal. The appended entry is then revisited later in the loop, and the armour code depends on that to set its per-kind "upgraded" flags. The bow and weapon branches copy the same forward loop with `i--`. For them the revisit is the bug. An appended rangedWeak2 is seen again and becomes rangedWeak3 in the same call, and the existing comment admits this. On the weapon side, weak1 becomes weak2 and stops, but only because weak2 has no case. So an item that already holds weak2 is never upgraded and reports nothing.

For bows and weapons I'll iterate from the end of the list down to zero. Appended entries land at indices above `i`, so they are never visited again. Removing at `i` only shifts entries that have already been handled, so `i--` is no longer needed and goes away. I considered keeping the forward loop and only dropping `i--`. That skips the entry that shifts into slot `i` and still revisits the appended level. Breaking out after the first upgrade would also work, but it changes behaviour whenever a list holds more than one upgradable entry. Armour keeps its forward loop because its flag logic relies on the revisit. I'll rewrite the header comment to explain both directions.

On the weapon side I'll merge weak1, weak2 and weak3 into one case. It appends "weak" plus the digit at index 4 plus one. That gives weak1 to weak2, weak2 to weak3 and weak3 to weak4, and it removes the duplicated body. weak4 still has no case, so it stays the ceiling. The computation assumes a single digit, which holds for these three names. The sound and the "Weapon" message fire once per upgrade, as before.

Since appended entries go to the end, an upgraded sword such as weak1, meleeSlow1, meleeUnreach1 reorders to meleeSlow1, meleeUnreach1, weak2. Tests comparing enchant lists have to expect that order.

Tests need to pin down the boundaries, not just "something happened". The helper that seeds the wear `Random` should land the roll in (p/2, p]. Then a roll that passes only at the intended probability can't also pass at a smaller one. For armour, a chestplate damaged to nine tenths should be seeded just under 0.005 and still gain protectWeak2. That proves the lowest threshold is now rolled. A bow with rangedWeak1 should end at exactly rangedWeak2 with one chat message. A sword should go from weak1 to weak2 to weak3 over two separate hits, which covers the weak2 case that used to be missing.